The upsell detail screen no longer builds against the current page state, data model, UI components and resource packages. The view model and its event consumer now expect a different set of events, so the screen has to match them. When it does, the back button should navigate back. The page-view event should carry the tracking event. The CTA should send its value together with the disclosure URL. Links in the disclosure text should open. Only accepting the disclosure should be tracked, not every toggle. Loading, loaded and error handling should work as they do today.

Right now the screen reads the page state as PageState.Loading, Loaded, ServerError and NetworkError. It pulls icons and strings through IconResources and StringResources as flat objects. It uses ButtonPrimary and LabelContent, and passes text to AffirmCopyText through an affirmCopy parameter. Its events are Event.Back, Event.PageViewed(state), Event.DisclosureCheckedChanged on every toggle, and Event.Cta(cta, state). The view model now builds the loaded state with isCTALoading. PageStateConsumer takes a DataState. EventConsumer reacts to LinkClicked and DisclosureAccepted. So this screen is out of step with both its producers and its consumers.

The fix is mostly renaming at the edges. The state variants become PageStateLoading, PageStateLoaded, PageStateServerError and PageStateNetworkError. The fee rows take UpsellDetailSection as an alias of DataState.UpsellSection, so FeeItem can keep its parameter type. Icons and strings resolve through R classes as IconResources.drawable.icon_arrow_left and StringResources.string.accessibility_back_navigation_action. The components become TextButton, with size in place of buttonSize, and LabelContentLayout, with onValueChange, labelContent and alignment. I could add adapter wrappers that keep the old names, but that would leave two vocabularies in one module for no gain, so I am updating the call sites directly.

The events need real thought, not just renames. Back becomes NavigateBack. The page-view event becomes PageShown(state.trackingEvent), so the handler gets only the tracking payload and not the whole loaded state. For the disclosure, the checked value stays local and still drives the CTA's enabled flag. But I only send DisclosureAccepted when the new value is true, because EventConsumer maps that event to the confirm-terms tracking call, and unchecking should not fire it. The comment above the disclosure block still says every toggle is reported, so it needs rewording to match. The disclosure copy also gets an onLinkClick that sends LinkClicked(link), which EventConsumer already opens through the page context.

The CTA now reads cta.message for its label and cta.value for its action. It sends CTAClick(value, state.disclosureUrl) and uses state.isCTALoading for the spinner. This leaves some edge cases. If message is null, no button is drawn, as before. If value is null, the button still shows, but a tap does nothing. I think that is better than sending an event with nothing to act on, though it is probably worth checking whether the backend can ever send a message without a value. If there is no disclosure, the CTA starts enabled, and that does not change.

Error handling keeps its current shape. Server errors are forwarded only when errorResponse is non-null, and network errors are always forwarded. Both are still sent from inside composition, not drawn. Loading still shows only the LoadingBox indicator. The other files move together with this one: the view model renames isCtaLoading to isCTALoading and switches its PageState import, PageStateConsumer takes DataState, and EventConsumer adjusts its page error calls and tracking constant. I also need to confirm that the Event sealed type defines NavigateBack, PageShown, CTAClick and LinkClicked with the argument types I pass.

Tests should pin down the following. The back button sends NavigateBack. The first sighting of content sends PageShown with the state's tracking event. Checking the disclosure sends exactly one DisclosureAccepted, unchecking sends nothing, and the CTA's enabled state follows the box either way. A link tap in the disclosure sends LinkClicked with that link. The CTA sends CTAClick with the CTA value and the disclosure URL, and sends nothing when the value is null. A ServerError state with a null errorResponse sends no event.